Reaching the last word of a vocabulary category marks the category as checked, but it also writes back every other stored flag, such as favourite, as it was when the screen loaded. A favourite changed elsewhere in the meantime gets lost. Only the checked state should change.

In `incrementPosition`, when `currentItem` equals `size - 1`, I set `isChecked` on the `category` the view model holds and pass that whole object to `vocabularyInteractor.update`. That object is a snapshot from when the category was loaded. If the favourite flag changes afterwards, for example from another screen, saving the snapshot overwrites it with the stale value. The cause is that the code saves the whole object when only one field is meant to change.

I could reload the category in the view model before saving, but a better place for this is the interactor. I'm adding `markAsChecked(id)`: on the IO dispatcher it reads the stored row through `getById`, sets `isChecked`, and writes it back. This keeps every other stored flag. When the view model reaches the last item with a category loaded, it passes the category id, converted to `Int`. I still set `isChecked` on the in-memory copy, and the call is still skipped when no category is loaded. A test should toggle favourite after the screen loads, page to the last item, and check that the stored row is checked and the favourite is kept.